ChannelCard's parameter names don't match what they do. The parameter that sets the card's width is called `cardHeight`, and the focus flag passed into the card's content is called `channelSelected`, though it reports focus, not selection. Callers and readers get the wrong idea about what they control. The names should say what the values mean, with no change to how the card looks or behaves. This is part of a wider pass to tidy misleading names across the UI code.

Today ChannelCard takes `cardHeight: Dp = Dp.Unspecified` and passes it straight to `modifier.width(...)` on the FocusSurface. The name says height but the value is a width. Inside the content lambda, the boolean that FocusSurface passes is named `channelSelected`. It drives the 3.dp Accent border on the logo box, and it switches the label between white and bold or Muted and medium. That flag is the surface's focus state, not a selection state. I'll rename the parameter to `cardWidth` and the lambda argument to `focused`. Neither adds a wrapper nor changes the modifier chain, so the visual result stays exactly the same: the scale, the shape, the border and the text styling.

Renaming the lambda argument is purely local. `cardHeight`, though, is a public parameter, so any call site that passes it by name will stop compiling and needs updating to `cardWidth`. Positional callers are unaffected, but I'll check each usage anyway. The rest of this pass renames things in the same way in other files, such as ChannelGroupAction's callback and the player bar's clock state. I don't want to slip a behaviour change into a rename. No new test is needed beyond a compile check. An existing UI or screenshot test, if there is one, should still show the card at the passed width with the focus border and the bold white label.